Screen and window code reaches the running game through an unclear static, `a_2.a`, imported from `android.support.a`. That package name suggests a support library, not our game. Code that needs the game instance should reach it through a clearly named holder inside the project's own package, so the dependency reads plainly.

Right now `ScreenTouchListener.touchDown` asks `a_2.a.getBackgroundTask()` for the `RenderRateThread` and calls `markActive()` on it when it exists. `BaseScreen`, `ModalWindow` and `GlobalInputHandler` go through the same static for the screen manager, main stage, asset manager and tween manager. The only problem is naming. The access point sits under `android.support.a` with a meaningless class name, and that hides the fact that it is simply the global game instance. I'm moving every caller to `GameHolder.game` in `com.prirevik.voxelgo`. I'm not threading the game through constructors, because the listener and many other call sites have no natural path for it. A static holder keeps each call site's shape identical.

The behaviour has to stay exactly the same, including the null check on the render thread. Every reference must move together, including the fully qualified ones in `GlobalInputHandler`, and `GameHolder.game` must be assigned wherever `a_2.a` is set today. That assignment still needs a look. A test should confirm that a touch still marks the render thread active, and that nothing breaks when no thread exists.